The Android Java sources carry misspelled identifiers, such as a local named sharePreferences in DCPlatform's device UUID code and a field named mRewaredVideoIntent in FyberHelper. These names slow readers down. They should be corrected without changing any behaviour.

In DCPlatform the code fetches SharedPreferences from DCCore into a local called sharePreferences. It reads the stored UUID under UUID_NAME. If that value is empty, it generates a random UUID and writes it through an editor obtained from the same local. The name is a typo for sharedPreferences. I'm renaming the local and its two other uses in that block. Because it is a method-local variable, nothing outside the method depends on it, and the commit-before-native-handoff ordering stays exactly as it is.

The same cleanup covers FyberHelper's mRewaredVideoIntent, renamed to mRewardedVideoIntent. That field is private and appears in fetchAd, showAd, isAdAvailable, the ad callbacks and the activity result handler, so every reference in the class has to change together. The showUpsellAlert parameters get clearer names in the same pass. These are pure renames, so there is no new behaviour for a test to pin down. Compiling the project is the real check, and it will catch any reference I miss.